Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until an async result shows up. The image-viewer test inlines it as well. The duplicated waiting logic should live in one shared place, so every test waits the same way and changes happen once.

In ShowImageTest, the test builds ShowImageActivity with an imageUrl pointing at the stub MallServer. It then loops up to 100 times while the imageView drawable is not a BitmapDrawable. Each pass idles the main looper's shadow for 50 ms and sleeps the thread for 50 ms. At the end it asserts the drawable is a BitmapDrawable. GroupNewsTest, DrawTest, FavoriteTest, ScanTest, LoginScreensTest, MoreScreensTest and WebPageTest each define an identical private static waitFor(BooleanSupplier) containing the same loop. I'm pulling that into one public static helper in a final, non-instantiable test utility in the app's root package, keeping the loop exactly as it is. The tests then statically import it in place of their private copies.

The behaviour must not drift. That means the same iteration cap and step, checking the condition before each idle, and a final assertTrue evaluated once more after the loop. The helper throws InterruptedException, so callers keep their throws clauses. In each test I drop the imports that become unused, such as Looper, Duration, BooleanSupplier and sometimes assertTrue. Some files still use assertTrue or shadowOf elsewhere, for example WebPageTest, so those imports stay where they're needed. The existing tests passing unchanged is the check.